Two places in `TaskContinuation` still build their lambdas from classes whose names say nothing: `s7.e_2` for the combine transform and `c3.a_2` for the per-node handler dispatched on the IO dispatcher. The code should refer to these by clear names so the coroutine state machine can be read and maintained. Runtime behaviour must stay exactly the same.

At resume label 0 the state machine builds a combine transform from `s7.e_2(3, null)` and combines `TransferServiceFlows.h` and `TransferServiceFlows.p` with it. Later it hands `c3.a_2(zdNode, null, 3)` to `j7.v_2.w` on `Dispatchers.IO`. From these call sites alone I can't tell what either class does. Other files are being changed to give them real names, `ReceiveStateLambda` in `app.node` and `NodeEventHandler` in `app.events`. That means this file has to switch to those names and import them. Keeping the old names as aliases would leave two names for each class, so I'll use the new names directly.

The constructor arguments stay exactly as they are: `(3, null)` for the transform and `(zdNode, null, 3)` for the handler. So do resume labels 1 and 2, the check against `suspended`, and the use of `Dispatchers.IO`. Nothing else in this method should change. Any other references to the old names elsewhere in the project probably still need a look. A test should pin down that the combined flows and the node handling on IO behave as before. At minimum, the file must compile against the new classes with the same argument order.